On the online doctor list, the area filter removes the hospitals of other areas from the hospital picker, and those hospitals never return. If a user picks one area and then another, the picker stays empty or shows stale entries. The "all" row at the top of the picker can also be lost. A second problem: choosing "all" in the hospital filter puts the "全部" label on the department tab instead of the hospital tab. After any area is picked, the hospital picker should list exactly that area's hospitals plus the "all" entry, and the labels should match the filter that was used.

Right now the area item-click handler loops over hospList, the list behind hospAdapter, and removes every entry whose area ID differs from the chosen area. Each pick works on whatever the last pick left behind. Once a second area is chosen, nothing from it remains. The default row at position 0 is also removed unless its area ID happens to match, and the hospital popup's position-0 logic depends on that row. The only thing that refills the list is the "all areas" row reading the cache.

The full filter lists are already cached under key 506 by the DoctorLS_REQUEST handler, and the area handler reads that cache. So I can move the read ahead of the filtering and rebuild hospList from it each time: clear the list, add HospEntity.getDefaultInstance(), add data.getHospList() when data is not null, then prune. Rebuilding from the cache is simpler than keeping a second full copy in a field, and it needs no network call. The prune must keep any entry whose area ID is 0, so the default row stays as row 0. I am assuming the default instance reports area 0, which I still need to check in HospEntity. If the cache is empty, only the default row survives, which is acceptable. hospEntity is still reused as the loop variable, so afterwards it does not hold a user selection.

Separately, the hospital handler's position-0 branch sets tv_deptCat_name to "全部". It should set tv_hosp_name. A Robolectric test should pick area 1 and check that the doctor list narrows. It should also pick a second area and check that that area's doctors appear. Finally, it should open the hospital filter, pick row 0, and check the hospital tab label.